Across the app, toasts pass a bare 0 as their duration. A reader can't tell from the call that this means a short toast, and some call sites carry comments just to explain it. The duration should be readable at a glance wherever a toast is shown.

In SystemSetSender's run method, the UnknownHostException and IOException handlers each show the exception's localized message with Toast.makeText(this.systemSet, ..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. The same pattern repeats in ServerQueryRunnable, SendIfCheckedListener, SendResultHandler and SaveProgramListener. Elsewhere someone added "Duration 0 is Toast.LENGTH_SHORT" comments to work around this, which is a clear sign that the number itself is unclear.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add more comments or a local constant. The framework constant already names the meaning, and it drops the need for those comments, which I'll remove where they occur. Nothing changes at runtime: the SocketTimeoutException branch keeps only printing the stack trace, and the Looper quit-after-delay stays as is. There is nothing new to test, since the value is the same. A quick search for any remaining makeText calls with a literal duration is worthwhile.